The click and close callbacks in this content lambda are built from a class with an opaque name, C.E_2, so a reader cannot tell what these remembered objects do. That class should carry a name that says it supplies click actions, with behaviour unchanged.

Right now the content lambda builds two remembered callbacks from C.E_2, each taking an integer index and one captured state. One uses index 7 with mutableState and is passed to host.b with flag 6. The other uses index 13 with visible and is cast to i2.a_2 as onClose. Both are created only when composer.L() returns the empty marker and are then stored with h0. The name E_2 says nothing, while every use I can see is a click or close action. Other code also builds C.E_2 with indices 1 and 2 around o.k_2.h clickables in ComponentsKt.

I want to rename the class to C.ClickActions. I am not splitting it into one class per index, because that would touch the dispatch logic, and a rename keeps the change small. The index values, the captured arguments and the remember-once logic all stay exactly as they are. Every construction site across the project has to move to the new name, or the build breaks, so I still need to check callers beyond the ones I know. A test only needs to confirm that the code compiles and that indices 7 and 13 still trigger the same actions as before.